If the platform calls startApp again while the splash screen is still showing (for example after a quick pause and resume), the MIDlet treats it as a first start and launches a second splash and game. A resume during start-up should never restart anything.

Right now startApp treats this.canvas == null as the sign of a first start. But canvas is only filled in by run() after the splash has finished. So during the whole splash phase, a second startApp goes through the first-start branch again. It resets instance and display, repeats checkBuildNumber, and starts another thread, which probably ends with two splash runs and two GameScreen loops competing for the display. Nothing else in startApp looks at instance. It is set as the very first step of that branch, before the thread starts, so it shows that start-up has begun, and I'll test for that instead. I'd rather not add a separate started flag when instance already does this job.

The resume branch then has a gap. If the splash is still running, canvas is null, so calling setCurrent with it would be wrong. I'll make that branch act only when canvas is non-null, and otherwise do nothing. The background thread probably brings up the game screen itself once it has built it, but that needs a check. The header comment also has to say that instance, not canvas, marks start-up.

A test should simulate a resume during the splash. After a normal start, clear canvas, call startApp, then put the screen back. After a short wait, the current display must still be the same screen, meaning no second splash or game replaced it.